Several video player behaviours in the subtitle editor are wrong or only loosely checked. When playback has reached the end, pressing play should restart from exactly 0, not just "somewhere near the start". While playback runs, the subtitle highlight should move all the way to the last cue. When the player is stopped and released, its background update timer should shut down instead of leaving a stray thread running. Each of these should be pinned down by a test.

In the end-of-video test, the player sits at 1000000 ms and the elapsed label reads "16:40". Pressing play, idling, and asserting `getCurrentPosition() < 100` accepts any small position, so an off-by-some restart or a race with the position updater would still pass. A stricter check is to assert that play requests a seek to exactly 0, read as `getPendingSeek()` on the player's shadow. That tests the intent directly and does not depend on how far the clock moves during `idle()`. In the highlight test, after `wait(13000)` the test clicks straight away and only checks that every row is un-highlighted afterwards, so it never shows the highlight reached the last cue. I will `settle` until row 3 carries the highlight colour before clicking.

For stop and release, the position updates probably run on a `java.util.Timer`, whose thread name starts with "Timer-". Checking the player state END alone does not prove that the timer was cancelled. I will count the live "Timer-" threads before `expand(a)` as a baseline. After stopping and collapsing, I will `settle` until the count is `<=` that baseline. The check uses a baseline and not zero because other code may own timers, and `settle` because a cancelled timer's thread exits asynchronously. If the production code does not cancel the timer on release, that needs a fix there. These tests go alongside related fixes to split, associate, regex replace and unsorted editing.